Native ads in the game only work once per session. The first load request reports a failure and starts fetching; the next request shows the ad, and clicks are reported. But after the game closes the ad, later load requests never show one again, so the home screen loses ad revenue for the rest of the session. Ad load results should also come back on the main thread, not inline. Separately, saving a real image through the bridge's save-to-public-photo call should make it appear in the gallery. A missing path should still do nothing.

Today the bridge's native ad flow works in two steps. The first call to AndroidCocos2dxBridge.loadNativeAd only starts a load and reports adLoadingErrorCall with adFail to the script side. A second call, once something is cached, shows the ad, which reports adShow with b616cdff4ea999. Clicks report adClicked, and closeNativeAd detaches the view. Nothing after the close brings a fresh ad back. Probably the shown ad is consumed and no new load is queued, so every later call finds an empty cache. The game then cannot show a native ad again for the rest of the session.

My fix is to start a new load whenever the ad is closed, so a ready ad is waiting for the next loadNativeAd. I also want load results delivered by posting to the main looper instead of calling back straight from the load path. That keeps view and bridge work on the UI thread and keeps the ordering predictable. I prefer this to reloading lazily inside loadNativeAd. A lazy reload would repeat the fail-then-show pattern after every close, and the game would report a spurious adFail each time.

Posting to the main thread changes what the test has to do. The first call still returns the adFail script right away. But the cached ad only becomes available after the main looper runs, so the test must idle Looper.getMainLooper() before the second load. After closeNativeAd the test must idle again to let the reload finish, clear the script log, call loadNativeAd once more, and expect adShow with the same id. I renamed the test to describe the full cycle. One edge case still needs a look: a close that happens while a load is already in flight should probably not queue two loads.

Photo saving is the second part. saveFile2PublicPhotoDir with a missing path must keep sending no broadcast. With a real file, I expect a media scan broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE, carrying Uri.fromFile of that file, so the gallery picks it up. The implementation may decode or copy the image, so the test writes a real 4x4 ARGB_8888 PNG into the cache dir. It runs under GraphicsMode NATIVE so the Bitmap compress step produces real bytes.

Because of that, I am moving the photo checks out of the Umeng test into their own test, savePhotoToGalleryScansOnlyRealFile. The Umeng test then only checks that the SDK classes load. The new test pins down three things: no broadcast for a missing path, exactly the scan action, and a data URI pointing at the saved file.